The screen that hosts the client-info pager no longer builds against the current shared code. It still calls several older APIs: it reads navigation arguments through the activity-level helper, it uses a client-info-local keyboard helper, it reads streets from the data view model as a property, and it supplies its toolbar icon through a getter function. The shared design and base-fragment modules have moved on, as the sign, tariff and SIM screens are doing too. This screen needs to compile again and keep behaving as it does now.

Right now InfoHolderFragment imports navArgs from androidx.navigation. That is the Activity extension, so a fragment delegate for ClientInfoGraphArgs will not resolve. The Fragment version lives in androidx.navigation.fragment. The sign and tariff screens hit the same import problem, so this is a sweep across features and not a one-off.

Four call sites use hideKeyboard(requireActivity()), taken from by.telvolin.app.clientinfo.utils: onBackPressCallBack, the clickOnButton observer, onClientDataUploaded and closeSelectAddressFragment. The shared helper is now an extension on the activity in by.telvolin.app.design.utils, and the other screens are moving to requireActivity().hideKeyboard() too. So I will switch the import and rewrite each call as an extension call. The receiver stays the same activity, so the keyboard should hide at the same moments. I could keep the local clientinfo helper alive just for this screen, but that leaves two helpers that do the same thing, and the point of this work is to line up with the design module. Whether the local helper can then be deleted depends on any other callers in the clientinfo module, which I still need to check.

The base fragment now takes the toolbar icon as an overridable property and not a getToolbarIcon() function, the same way SignFragment is moving to toolbarIcon. I will override toolbarIcon as a plain val set to DesignR.drawable.ic_arrow_back. It is a compile-time resource id with no dependence on args or views, so setting it when the fragment is constructed is fine, unlike SignFragment's title, which has to stay lazy. initClickListeners is already written as an extension on the binding here, so it needs no change.

In the data view model, streets appears to be reached through getStreets() now, not a property. The streetLiveData field wraps the call in lazy, so even if getStreets() builds a fresh LiveData on each call, this fragment will hold onto one instance for its whole life. That matters because observers attached to a second instance would never see updates from the first. I should check that nothing else in the fragment calls getStreets() directly and so gets a different instance.

Most of the checking here is done by the compiler. Beyond that, a test should confirm three things. First, the back arrow still shows in the toolbar. Second, a back press or a Continue click hides the soft keyboard before navigating. Third, the street loading state is still observed through the same single LiveData, so the progress and error handling still fire. A quick launch of the flow with real ClientInfoGraphArgs would confirm that the Fragment navArgs delegate reads the arguments correctly.